The water bill transaction history detail screen crashes on records with only seven or eight fields. It reads a promotion value and a payment source that such records lack. It also shows the wrong company code, because it copies the account id instead. Shorter records should open, with promotion shown as 0đ and payment source left empty, and the real company code should drive the customer-id label.

The fragment splits the record into arrParam and checks only that there are at least 7 fields. It then reads arrParam[9] for the promotion and arrParam[7] for nguonTien without checking the length. Any record with 7 to 9 fields throws an out-of-bounds error at index 9, which is read before index 7. Even when the promotion is present, Long.parseLong runs on it with no guard. A null or empty value would probably throw too. Separately, companyCode checks arrParam[3] for null but returns arrParam[2]. That means the account id drives the company-code check that picks the customer-id label. I fix that to return arrParam[3].

I keep the existing length >= 7 gate and the rule that the transaction id comes from the last field. For the optional fields, I default to an empty string when the array is too short. I guard the promotion display with TextUtils.isEmpty so that it shows "0đ" rather than parsing. Index 9 existing but being null is also caught by isEmpty. A non-numeric promotion would still throw, which I leave alone. Tests should cover a 7-field and an 8-field record: neither should crash, and both should show 0đ. A 10-field record should format the promotion, and companyCode should come from index 3.